Every integration test class starts the game by copying the same setup: a temp game directory, a new ServerConsole, and grabbing the level. Some also copy the same console-output and entity helpers. The test classes should share one way of loading the game so each class stops repeating it.

Right now ModLoadingTest declares its own @TempDir static gameDir and a @BeforeAll that builds a new ServerConsole(true, gameDir). It never uses the console or the level afterwards. MixinsAppliedTest, ArenaAndItemsTest and NetworkMessagesTest repeat the same block, sometimes with extra fields for console and level. ArenaAndItemsTest also carries printed/run/near helpers that other classes probably want too. I'm moving all of this into one abstract base class that each test extends. It will hold the static gameDir, console and level, start the game in @BeforeAll, and keep the shared helpers. That beats a JUnit extension here, because the tests read console and level directly as static fields.

For ModLoadingTest the change is small. It extends the base, and the Path, ServerConsole, BeforeAll and TempDir imports go. Its tests still read only the registries and commands, so nothing else moves. Because the base's start is a @BeforeAll, loading still happens once per class. The existing assertions are what pin this down: they should pass unchanged. The other test classes need the same treatment. NetworkMessagesTest keeps its own @BeforeAll for steve, so I have to check that it runs after the inherited one.